The factory classes in this package do their null check on @Provides results through a local helper, Preconditions2.checkNotNullProvided, instead of Dagger's own preconditions. Switch them all to Dagger's standard check so every factory handles a null from a module method the same way.

Right now AppInfoModelFactory.provideModel passes the result of DeepLinkHandlerModule.INSTANCE.provideDeepLinkHandler through Preconditions2.checkNotNullProvided. Its siblings do the same for their module calls: AppConfigFactory, NavigationFactory2, ServiceFactory, ClientFactory4 and others. Dagger already ships this check as dagger.internal.Preconditions.checkNotNullFromProvides, so keeping the local copy means a second helper to maintain. It may also drift from Dagger's behaviour and message. I'd rather call Dagger's version directly than patch or rename Preconditions2. That keeps the factories matching what Dagger's generator would emit.

The edit in this file is just the import and the call. The argument order to provideDeepLinkHandler stays the same. The same swap has to happen in every factory that uses Preconditions2. Once none are left, the helper is probably dead code, but that needs a look. A test should show that provideModel returns the module's handler when it is non-null and throws NullPointerException when the module returns null.